The HTTP request de-duplication is unreliable. `isTagRepeat` is supposed to treat a repeated request tag as a duplicate only within a fixed time window after `addTag`. Today the window does not follow real elapsed time, so requests can be blocked wrongly or let through.

Both `addTag` and `isTagRepeat` stamp times with `SystemClock.currentThreadTimeMillis() / 1000`. That value is CPU time for the calling thread, not wall time. The two calls can also run on different threads, so the stored stamp and the later reading are on unrelated clocks. An idle thread hardly advances at all. As a result, the check `currentTime - time >= TIME_GAP` may never become true, which blocks a tag for good. Across threads the difference can even come out negative.

I'll switch both sites to `SystemClock.elapsedRealtime() / 1000`. It is monotonic and process-wide, and it keeps ticking during deep sleep. I prefer it over `System.currentTimeMillis()` because changing the wall clock can't break it. Both places have to change together so the stored value and the comparison use the same clock. A test should cover three cases: a tag checked right after `addTag` counts as a repeat; after `TIME_GAP` seconds of elapsed time it does not; and it behaves the same when the tag is added on one thread and checked on another.